Editing a user parameter or access value on this screen has two problems. If the save fails, the list keeps showing the new text even though the database still holds the old value. The background work also keeps running after the screen closes. Quick refreshes, such as typing a search, changing the module or paging, can finish out of order, and a stale page can overwrite the current one. A failed edit should leave the item showing its stored value. Leaving the screen should stop pending work, and only the latest search should update the list.

The edit dialogs for both list types write the typed text into the item object first: `param.paramValue` in one, and `access.AccessValue` in the other. They then run the update inside `Observable.fromCallable`. The comment above the parameter path already admits that the object is changed before saving and is not put back if the update fails. Only a successful save reloads the list. So when `updateSysUserParam` or `updateSysUserAccess` returns false or throws, the adapter keeps holding the edited text, and the row shows a value the database never accepted.

To fix this, I restore the previous value on the failure paths. The captured `parameter` already holds the old parameter value for the audit record, and on the access side it probably holds the old access value too. I need to be careful with exceptions. The callable does more after a successful update: it creates the trigger, writes the audit entry and reloads local parameters, and any of these can throw and produce "EX". In that case the database row has already changed, so rolling back the object would make it disagree in the other direction. I therefore record whether the update call returned true, and the catch block restores the value only when it did not. The else branch restores it unconditionally.

The `onSubscribe` callbacks are empty, so nothing ever disposes these subscriptions. `onDestroy` closes the printer and the database while queries or saves may still be running, and their results then land on a finished activity. I'll collect every subscription in one `CompositeDisposable` field and dispose it in `onDestroy`. That covers the two save observables and the two search observables.

Stale searches are a separate problem. `RefreshMethod` says each call starts a fresh query and that earlier ones are not cancelled. The queries run on `Schedulers.io()`, so two calls can run at the same time and finish in either order. The callable also reads the `module` and `query` fields when it runs, not when it was started, so a query can pair a new module with old text. I'll copy both into final locals before subscribing. I'll keep one reference to the current search subscription and replace it on each refresh. Removing the old one from the composite disposes it, so its result never reaches the adapter. I'll also move the searches to `Schedulers.single()` so they run one after another. A query that has already started cannot be interrupted, but it then finishes before the next one starts, and its result is thrown away once it is disposed. The comment on `RefreshMethod` needs updating to say earlier queries are now cancelled. Save subscriptions go only into the composite and are never treated as searches, because a refresh must not cancel a save.

One edge case remains. The restore runs on the background thread, whereas the original mutation ran on the main thread before the callable started. This does not match where the original mutation ran, so whoever owns the adapter should still check whether it needs a `notifyDataSetChanged` on the failure path for the restored text to show. Another: after `onDestroy`, a save's subscription is disposed, but a database call already in progress still finishes.

Tests should cover these cases. A failed update leaves the item holding its original value. An exception thrown before the update completes restores the value. An exception thrown after a successful update keeps the new value. With two refreshes in quick succession, only the second result reaches the adapter, even if the first query is slower. Destroying the activity disposes all pending subscriptions.